The text field's on-positioned callback refers to handle-visibility fields under names (cursorHandleVisible, handlesEnabled, startHandleVisible, endHandleVisible) that probably do not match what TextFieldStateHolder actually declares. As a result, the callback either fails to build against the holder or updates the wrong flags. Handle and toolbar visibility after layout should update the holder's real state fields, following the same roles that Compose's LegacyTextFieldState gives them. This matters so the cursor handle, the selection handles and the floating toolbar appear and hide correctly when the field moves.

On each positioning, the callback stores the new LayoutCoordinates on the state before checking any handle position. In selection mode it calls showHandles when a "handles enabled" flag is true and windowInfo.b() holds, and calls hideHandles otherwise. It then sets the start and end handle flags from LayoutUtils.isPositionInLayout and sets the cursor handle flag from whether the selection is collapsed. In cursor mode, the cursor handle flag follows the position check alone. The logic looks fine. The trouble is the names: they are descriptive aliases that probably don't line up with the holder's delegate fields, in the same way that other places in the project need to match real declarations.

I plan to keep the logic exactly as it is and only rebind each reference. The holder follows LegacyTextFieldState's order, so its selectionVisibleState$delegate is the cursor handle's flag and its cursorVisibleState$delegate is the floating toolbar's. That is counter-intuitive, so I'll write it down in a comment. Otherwise someone reading "cursorVisible" will assume it means the cursor handle and swap them back. Mapping by meaning instead of by position would invert which flag gates showHandles and which one tracks the collapsed selection. The start and end flags map directly onto startHandleVisibleState$delegate and endHandleVisibleState$delegate.

I should still check whether other readers of the holder use the old names, since they would need the same mapping. A test should lay out a field in selection mode and check that the start and end flags follow the layout-position checks, that the cursor handle flag follows a collapsed selection, and that showHandles runs only when the toolbar flag and windowInfo.b() are both true. In cursor handle mode, it should check that the cursor handle flag follows the position check.